The type used for category data across the UI code is named `h1_2`, which says nothing about what it holds. Many classes take it as a field or constructor argument. It should get a descriptive name everywhere it is used, so readers and maintainers can tell what is passed around.

SearchDialogClickListener keeps a `data` field of type com.google.android.gms.internal.measurement.h1_2. It takes that type in its constructor and copies it into a local `source` in onClick. The name is unclear. Its uses elsewhere suggest it holds categories and their entries: OptionsClickListener lists items for a category from it, and FeeDefaultsListener stores it as `categories`. So I am renaming the class itself to CategoryTree. A type alias or a wrapper would leave both names in circulation.

Nothing about behaviour changes in this listener. The field, the constructor parameter and the local variable all switch to the new name, and the fully qualified package stays the same. The rename has to cover every reference in one pass, Java and Kotlin alike. That includes BackgroundTask, ValueChangeCallback, LabelUpdateAction, PickerCallback, FeeDefaultsListener and OptionsClickListener, including its cast and doc comment, plus TimeDisplayUpdater and PeriodTextUpdater. Other files probably refer to it too and still need a search. The build compiling cleanly is the main check. An existing dialog test should pass unchanged.